Palette-based images, such as the PNG logos ImageIO often reads, come back with wrong colours after a mod is saved and reopened. A two-colour logo, for example, turns black and white. Mod images should keep their real colours through a save and a reload.

Right now getImage rebuilds the picture with new BufferedImage(w, h, type). The only substitution it makes is for type 0, which the constructor rejects, so that case becomes TYPE_INT_ARGB. For TYPE_BYTE_BINARY or TYPE_BYTE_INDEXED the constructor builds its own default palette and not the image's palette. The stored pixels are then mapped onto those default colours. For a binary image the palette is black and white, so a red and blue logo loses its colours. The class probably does not keep the original IndexColorModel, so I can't recreate that palette here.

The simplest fix is to send both indexed types down the same ARGB fallback that type 0 already uses. As with type 0, the type field is overwritten, so toString will write ARGB from then on. I'll update the comment to say why. A test should save a mod whose logo is a two-colour IndexColorModel image and check that the colours survive the reload.